The rate dialog's "later" and "rate" button handlers report their click events through w_2.l, which has an unclear name and lives in a billing-client package. Route these events through the app's own event helper instead, keeping event names and labels unchanged, so the analytics path is readable and not tied to an unrelated library.

Right now RateLaterListener chooses an event name from firstTime, falling back to "new_rating_free_prime_other_time_p" in the else branch, and passes it with the label "later" to w_2.l. The rating code depends on com.android.billingclient.api only to log an event, and w_2.l says nothing about what it does. RateGoListener does the same with "go_rating". I'm pointing both at CommonUtils.onEvent in app.prefs, which takes the same activity, event type and label. I'm not wrapping w_2 in a new helper, because a named app-level event call fits this purpose better.

The arguments, the firstTime branching and the handoff of dismissal to RateLaterButtonListener all stay the same. The file headers that mention w_2.l also need updating. I still need to check that CommonUtils.onEvent has the same signature and behaviour as w_2.l, and to look for other callers. A test should confirm each button sends the expected event name and label.